The view models extend an opaquely named base class, `c0`, instead of the lifecycle library's `ViewModel`. This makes them hard to read and keeps them apart from the standard lifecycle API that the factories and fragments work with. PlaylistEditViewModel and its siblings should extend the real `ViewModel` type directly.

PlaylistEditViewModel currently extends `c0`, imported from `o.n`. The same base shows up across the app's view models, and the factories implement an equally unclear `e0.b_2` with a method `a`. Nothing in the names says these are the lifecycle library's `ViewModel` and `ViewModelProvider.Factory`. That is confusing to read, and it ties every caller to the odd aliases. For this file the fix is small. I swap the import for `androidx.lifecycle.ViewModel` and change the `extends` clause. I keep the constructor and the `t_2` usage as they are, since `t_2` is a separate alias I am not touching here.

The rename only holds if every view model and factory moves together. The factories need to implement `ViewModelProvider.Factory` and override `create` instead of `a`. Otherwise the generic bound `T extends c0` no longer matches the classes they build. BaseSongsFragment looks up PlaylistEditViewModel by class, and that lookup should go through `Reflection.getOrCreateKotlinClass`. A compile of the whole module is the real check. A test should confirm that the fragment still resolves PlaylistEditViewModel from the parent's store via its factory.